The string helper class in the gm package has an opaque name, l_2. Callers across the app use it for case-insensitive comparison, prefix checks and replacement, and the name does not say what it is for. It should get a descriptive name so that call sites read clearly, with no change in behavior.

In HeaderList, removeAll walks namesAndValues in name/value pairs and calls l_2.S(name, entry, true) to match header names, probably ignoring case. Other classes use the same helper: g0 strips brackets and spaces from selection lists, and Q checks image URL prefixes in CartAdapter. The name l_2 tells a reader nothing. I'm renaming the class to StringUtils and keeping the method names S, g0 and Q. Renaming those methods too would touch more behavior-adjacent code at once, so it can wait.

This is a rename only. Every import and every fully qualified gm.l_2 reference in the Java handlers has to change along with this file. Any reference I miss fails to compile, so a clean build is the main check. I also need to search for reflective or string-based uses of the old name. A test should still pin down that removeAll drops every pair whose name matches case-insensitively and keeps all other pairs.